In the friends-circle empty state, the list of recommended accounts shows a follow button on each row. After I follow one account and the list scrolls, a reused row can show another account still marked "已关注" with the grey style. Tapping it then does not follow that account. Each row's button should always match its own account: "+关注" until that account is followed, then "已关注", and a tap should act on the account the row now shows.

Right now convert in FriendCircleEmptyRecommendAdapter binds the avatar and other fields from the local friend info, but it never touches btn_ifcer_follow. The only code that changes the button's text, colour and frame is FollowResultCallback or UnfollowResultCallback, and each one writes straight to the TextView it was given. So the follow state lives only on the view. When RecyclerView rebinds a holder to a different account, the old "已关注" label stays on it. The click handler probably chooses follow or unfollow from the current state of that button, so the next tap on bob's row acts as if bob were already followed. I don't want to read the state from the view any more. I'll keep it in the adapter as a set of followed account ids, mFollowed. convert will set the label, text colour and background from that set on every bind, and the grey and theme frames will match what the callbacks already apply.

Both callbacks need the accid. FollowResultCallback adds it to mFollowed on success and UnfollowResultCallback removes it, before each one updates its TextView. follow and unfollow pass mAccid through to them. A failed call leaves the set and the button as they were. The set holds String? because the ids are nullable. The click handler's decision is worth checking so it agrees with what convert draws. The test should create a single holder, bind it to alice and tap to follow her, then rebind that same holder to bob and tap again. It should then show that bob was followed too, with two feed entries and not one.